Several image helpers leak resources or crash on bad input. `ViewToImage1` calls `view.getContext()` to show the "SD卡不存在" toast before it checks whether the view is null. A null view with no SD card therefore throws instead of returning an empty path. The bitmap download helper never closes its response stream and never releases its HTTP client. `savePicture` closes the input stream only when the output file was opened, and it never disconnects its connection. On devices that download many images, these leaks build up. Each helper should return quietly on bad input and release every stream and connection it opens.

In `ViewToImage1`, the SD-card check runs first, and its failure branch dereferences `view` to build the toast. The null check only comes afterward, so it cannot protect that path. Swapping the order fixes it: return `strFilePath` for a null view first, then check the SD card. The rest of the method stays the same.

The bitmap fetch gets `entity.getContent()` and hands it to `BitmapFactory.decodeStream` without closing it. The `client` is also never shut down on any path. I'll put the decode in an inner try/finally that closes `is`, so the stream is released even if decoding throws. An outer finally will call `client.getConnectionManager().shutdown()`. This assumes `client` is declared before the try block; I still need to check that, along with whether anything else reuses that client. If it is shared, shutting it down here would be wrong.

In `savePicture`, the finally block puts both `is.close()` and `out.close()` inside `if (null != out)`. If the connection succeeds but the output file fails to open, `is` leaks. If `is.close()` throws, `out` is never closed. I'll split these into independent null-guarded blocks, each with its own catch. I'll also move `conn` outside the try so the finally can call `disconnect()` on it when it is non-null. The comment noting that only the connect phase has a 5-second limit stays accurate; I'm not adding a read timeout here. Tests should check four things. A null view returns an empty string with no exception. The download stream is closed even when decoding fails. `savePicture` closes the input stream when the output file cannot be created. The connection is disconnected on both the success path and the error paths.